The refund test in RefundH5ActivityTest pins the server's exact wording: the goods name "VIP week" and the refund reply messages. Any change to that text breaks the test even when refunds still work. The test should check only the behaviour: two orders come back, the first refund request is accepted and a repeat request is refused.

The test loads one page of VipOrder entries and checks that it holds two orders and that the page is the end. It also asserts that the first order's goods name is "VIP week". It then calls applyRefund twice on the same order and joins ok and message into one string. It expects "true refund applied" and then "false a refund was applied for already". Those strings belong to the server's data and copy, not to the refund flow, so they tie the test to text that can change freely. Other tests are being loosened the same way, for example the login test no longer asserting "sent" inside its sign-in helper.

I'll drop the goods-name assertion and collect only the Boolean ok values. Then a single check against Arrays.asList(true, false) covers the order and the outcome of both calls, and that needs the Arrays import. I keep the order-count and isEnd checks, and the waitUntil on each answer. The test still shows that a second refund on the same order is refused, without depending on how the server words the refusal.